The Koin factory classes for the download use cases name their Scope argument `factory`. That is misleading, because the object passed in is a Koin Scope. Every lookup in these classes reads `factory.get(...)`, which hides where the dependencies actually come from. The parameter should say what it is, so the wiring reads clearly to anyone maintaining it.

Each of these factories implements Function2<Scope, ParametersHolder, UseCase>. Its invoke takes the Scope under the name `factory` and resolves every constructor argument through `factory.get(SomeType::class, null, null)`. In GetDownloadMetadataForUpdatesFactory, that means CollectUpdatableAssetsUseCase, ICatalogRepository and ILogger, passed positionally. The name suggests the object is a factory, or even the class itself, when it is the Koin scope the dependencies come from. I'm renaming the parameter to `scope` in every sibling factory, across the download-metadata, queue, status and cache ones, so they all read the same way.

This is purely a rename. The argument order, types, null qualifiers and null parameters all stay as they are, and `parameters` stays unused. Kotlin warns when an override renames a parameter from its supertype's name, so I should check which name Function2 uses there. Any callers that pass these arguments by name would also need a look. Behaviour doesn't change, so the existing module-resolution tests, which check that each use case resolves from a Koin graph, should be enough. No new test is needed.